The island settings screen does not build because it renders its page frame through a `LyricText.renderText` call that `LyricText` does not provide. That screen should show the same miuix Scaffold frame as the other settings pages, with its top bar and content lambda.

`IslandSettingsKt` builds a top bar lambda and a content lambda, then calls `LyricText.renderText` with fifteen arguments. Those are the miuix Scaffold parameters followed by the composer, a changed mask of 48 and a defaults mask of 2045. `LyricText` today only has `render` and `textRow`, which forwards to it, so nothing answers that call. `LyricSlotInjector` makes the same kind of call, with the same 48 and 2045 masks, straight to `ScaffoldUi.scaffold`. So the behaviour the island screen needs already exists under a different name.

I could point the island screen at `ScaffoldUi.scaffold` directly. Instead I will follow the `textRow` pattern already in `LyricText`: a thin static forwarder named `renderText` that passes every argument through unchanged, and a doc note pointing at `ScaffoldUi.scaffold`. That keeps the existing call site valid.

The argument order must match exactly. The long `containerColor` and the two int masks in particular must not be swapped or altered, or defaulted slots would be misread. A test should check that the island settings screen composes with its top bar and content exactly as a direct `ScaffoldUi.scaffold` call would.